DetailTitleView lays out wrongly whenever it does not sit at the parent's origin. Its children are given the parent-relative right edge as their width. It also writes its bottom coordinate back as its height and requests layout on every pass. The view should size children and itself from its real width and height, and it should stop triggering layout passes without end.

In onLayout, each child is laid out from 0 to r. It also sets layoutParams.height to b and calls setLayoutParams on every pass. The l, t, r and b values are in the parent's coordinates, but child.layout takes coordinates local to this view. So when l is not zero, children are wider than the view by l. Using b as the height adds t to the real height. Because setLayoutParams runs every time, each layout asks for another one. With a nonzero t the height keeps growing, and even with t of zero it probably keeps churning.

The fix is to use r - l for the child width and b - t for the height. I only write the height and request layout when the height has actually changed, so the loop settles. I keep the write-back rather than dropping it, since something probably relies on an explicit height. A test should place the view at nonzero left and top offsets and check the children's right edges and the view's height. It should also check that a second layout pass does not call setLayoutParams again.